On the earlier invite page, tapping a link that leads to another site loads that site inside the app's web view. The page's JS bridge stays attached there. Such links should open in the phone's browser so that outside pages never run behind the app's bridge.

Right now the WebViewClient on this activity overrides onPageFinished, which runs appInvitation after every finished load. Any navigation, including one to a foreign host, stays inside the same WebView. Its JS interface stays attached, and the bridge call is fired again on the new page. I want to intercept navigation in shouldOverrideUrlLoading. I compare the target url with view.getUrl() using ValidateUtils.isOtherSite, which probably does a host comparison; I still need to check how it treats a null current url and non-http schemes. When the target is another site, I fire an ACTION_VIEW intent with Uri.parse(url) and return true. Otherwise I return false so that same-site navigation behaves as it does today. That means adding the android.net.Uri import.

I use the String overload of shouldOverrideUrlLoading, which Robolectric can call directly. A test should build the activity with an InviteGroupItem that points at the base url's invite page and wait for the load. It should then check that a foreign url returns true and that the next started activity carries that url as its data.